Creating a team fails to build: the create command calls an owner setter on the team info and a team-adding method on the user info by names those classes don't use. Team creation should again record the creator as owner and add the new team to the user's saved team list.

The create command fills in a new team's info. It records the token as creator, owner and admin, sets the max count, then adds the team to my own UserInfo and saves it. Two of these calls use names that don't match the rest of the code. The owner is set through setOwnerUID, but the team info has no owner setter under any casing; its only uid setter is setCreatorUID. The team is added through userInfo.addTeam, while the user-info API is ID-based. The response handler already calls removeTeamID, so the counterpart is probably addTeamID.

I'll fix the call sites rather than add alias methods. Aliases would leave two names for the same operation, and the nearby code is being moved onto single names too (UserMgr.getInstance, saveToFile). I still need to check whether addTeamID skips duplicate IDs. A test should create a team and check two things. The owner should equal the token. After saveToFile and a reload, the user's team IDs should contain the new teamID.